The JFreeReport service's compileReport and runReportToPdf name their temp files in jfTempDir after the current time in milliseconds. Two calls that land in the same millisecond, such as two concurrent compiles, or two PDF runs of the same report, share one file and can overwrite or delete each other's data. The output streams on those files are also not reliably closed, so a failing call can leave a file handle open. Each call should work on a temp file of its own, and every stream it opens should be closed whether the call succeeds or fails.

Right now compileReport builds its temp file name as "jfreereport-" plus Calendar.getInstance().getTimeInMillis(). runReportToPdf does the same with the report name, slashes replaced by underscores, then a dash and the millis. The existing comment already admits the weakness: the suffix only keeps names apart when calls fall in different milliseconds. Two calls in the same millisecond write through two FileOutputStreams into one file. Whichever call finishes first then deletes that file in its finally block while the other is still reading it back. For runReportToPdf that can mean a corrupt or missing PDF, and for compileReport a parse of mixed bytes.

The fix for naming is File.createTempFile with the same prefix and jfTempDir as the directory. It creates a file that did not exist before and hands it to this caller alone, so uniqueness no longer depends on timing. I could instead add a counter or a random suffix to the millis, but that means rebuilding the uniqueness guarantee by hand. createTempFile already checks that the file does not exist when it creates it. The prefixes stay readable ("jfreereport-", "a_b-"), and the suffix becomes whatever createTempFile chooses instead of the millis. Calendar is then unused, and its import goes. One edge case: createTempFile rejects a prefix shorter than three characters. Every prefix here ends with "-" appended, and "jfreereport-" is long enough. A report name of one character would still give a two-character prefix and an IllegalArgumentException, and I should check whether such names can reach runReportToPdf. I also note that only "/" is replaced, so other characters in the name pass through unchanged.

The second problem is streams. In both methods the BufferedOutputStream, and in runReportToPdf the BufferedInputStream used to read the PDF back, are local to the try block. If anything throws before they are closed, they stay open. An open handle can also make file.delete() in the finally fail on some platforms, which leaves the temp file behind. I will declare out (and in) before the try, initialised to null, and close them in the finally before the delete. A small private closeQuietly(java.io.Closeable) helper does this: it ignores null, catches and logs any exception from close, and does not mask the original exception. Closing a stream that the success path already closed does nothing, so calling it on both paths is fine. In runReportToPdf, in is closed before out. Both must be closed before the file is deleted.

For the error handling I keep what is there. compileReport still logs and wraps into "JFreeReport compileReport failed", and runReportToPdf still logs and rethrows. Logging a failed close at error level seems right: it is rare and worth seeing, but it should never replace the real failure.

Related cleanups in the deployers are in the same spirit. DeployerJFXML, DeployerJRXML and DeployerRPTDESIGN now close the FileInputStream they pass to engine.compile. Nothing else in this class needs to change.

A test should run compileReport (or runReportToPdf for one report) many times at once from several threads and check that every result is valid and none fails. It should check that jfTempDir is empty afterwards on both success and forced failure, for example with a malformed input stream. It should also confirm that a report name with slashes still works.